CallbackDispatcher implements listener and consumer callback types from an in-house player utility package. The player code it serves expects ExoPlayer's own listener-set event and consumer interfaces instead. The dispatcher should plug directly into ExoPlayer's listener and consumer APIs without any adapter.

Right now CallbackDispatcher implements ListenerRegistry.ListenerCall and ValueConsumer from app.playerutil, next to many other single-method callbacks, with a kind field choosing the behaviour. Those two interfaces probably mirror ExoPlayer's ListenerSet.Event and Consumer. They are not assignment-compatible with them, though, so the dispatcher cannot be handed straight to ExoPlayer code. I will switch the two imports to com.google.android.exoplayer2.util.ListenerSet and Consumer and change the implements clause to match. Writing wrapper adapters would add classes for no gain, since the interfaces are that close.

The method signatures still need a check. I expect the implementations to fit if ListenerSet.Event's invoke and Consumer's accept take the same parameters as the old interfaces. If the names or arity differ, the overrides must be renamed. I also need to check that the new Consumer does not clash with InstanceConsumers.Consumer, which is referenced through its outer name. Other users of the app.playerutil types probably need a look too. A test should pass the dispatcher as ExoPlayer's Event and Consumer and confirm that the kind-selected behaviour still runs.